The ripper library this fragment builds on has renamed its core types, and the fragment still refers to the old names for the block, the block host and the whiteboard model, so it no longer compiles against the current library. The fragment needs to build against the current library API with no change in behaviour. It should still build its linear-layout container, forward lifecycle calls, report load-state codes, and build and cache blocks per content key in the same way. Every page that subclasses this fragment depends on it, so all of them are blocked until it compiles again.

Today the fragment imports Block, BlockHost and WhiteBoard from the ripper packages. The class declares that it implements BlockHost together with LoadStateTracker.StateListener. It holds a protected whiteBoard field of type WhiteBoard and a private blockCache of type HashMap<String, Block>. The inner getBlocks override returns List<Block>. It returns null when contentGroups is empty, skips empty keys, casts each cache lookup to Block, and on a miss stores null under that key and builds no block for it.

These names have changed in the library. The other files moving at the same time show the mapping: Block becomes RipperBlock2, WhiteBoard and ModelManager become RipperModel, and LinearRipperLayout becomes LinearBlockLayout. The old RipperBlock also becomes RipperBlock2, and RipperBlockGroup becomes BlockManager. The host role this fragment fills is now RipperBlock. That name clash is the part to be careful with. A class that used to import RipperBlock meant the block and now needs RipperBlock2. Here RipperBlock means the host interface. I will do the swap by meaning, not by search and replace.

I will retype the fragment to the new names and leave everything else alone. Java has no type aliases, so I cannot keep the old names locally. Adapter or wrapper classes would add a layer that every caller has to cross just to keep dead names alive. I am also keeping the field name whiteBoard even though its type becomes RipperModel. Subclasses probably read that field, and renaming it would spread the change into code that does not otherwise need to move. The blockCache generic and the getBlocks return type change with the block type, so the override still matches the new contract.

Some details stay as they are. The PatchProxy guard in getBlocks passes List.class and ViewGroup.class, not the element type, so its signature is untouched. The empty-contentGroups early return, the TextUtils.isEmpty skip, and the cache-a-miss-as-null behaviour must come through unchanged. The cast on the cache lookup only changes its target type.

Other places still need a look. The rename in other files also brought method changes, such as triggerRequest becoming requestData, publish becoming putValue, and WhiteBoard.class in PatchProxy class arrays becoming the new type. I need to check the rest of this fragment for any calls on whiteBoard or ripperBlock that use old method names. I also need to confirm that the methods this class implemented for BlockHost still line up with what RipperBlock declares, including names and signatures, since the compiler will reject any missing or stale override. Subclasses that touch blockCache types or override getBlocks will need the same retyping.

A test should mainly show that the fragment and its subclasses compile against the current library. Beyond that, it should pin down that getBlocks returns null for empty contentGroups and ignores empty keys. It should also check that an unknown key ends up in the cache mapped to null and adds no block. Finally, a LoadStateTracker state change should still reach setLoadState with the same codes as before.